The vent list pages update the wrong rows and lose their settings. Opening a vent by its comment button and then changing its dislike or comment count updates whichever row was last opened, not the tapped one. The other page (doodles versus roars) applies the same counts to its own row too. After the phone turns, the recreated page forgets its type and user, so it shows the wrong list. Counts should land on the right row of the right page only, and each page should keep its list across recreation.

Right now type and uid live only in fields set by the one- and two-argument constructors. When the framework re-creates the fragment it goes through the no-arg constructor, so type falls back to 0 and uid to -1. A user's page after rotation then loads the wrong content. I'll also write type, and uid where given, into the arguments Bundle in each constructor and read them back in receiveDataFromPreActivity. Arguments survive re-creation, and the hook already runs at setup. uid is read with a default of -1 so the type-only constructor keeps its meaning. Any place that builds this fragment without arguments would now fail on getArguments(), so I still need to check callers of the no-arg constructor.

The VentDetail event handler writes into data.get(position). There are two problems. First, every live page gets the event, so the roars page also writes the doodle's counts into its own row at that index. I'll return early unless event.getContentType() matches this page's type. Second, position is only updated on the row's item click. The comment button's onClick opens the detail screen without setting it, so I'll set position from helper.getPosition() there.

The test should open the second doodle through its comment button, undo the dislike and post a comment, then go back. That row's press and comment counts should change, while the first doodle and the first roar stay untouched. It should also recreate a user's page and confirm the same doodles, with their images, come back.